The callback and helper code in the Open SDK V3 integration class is harder to read than it needs to be, and the IDE flags it in several places. Lambda parameters carrying server responses are named `s`. Locals that are never reassigned are declared `var`. A `BindGuestInfo` object sits in a variable named like a string. There is a cast the compiler treats as redundant, a fully qualified `java.util.HashMap`, and a temporary that exists only to be returned. I want these spots tidied so the login, order, bind and permission paths read clearly and the warnings go away, with no change in behaviour.

Right now the verify-user callback and the create-order callback in `AndOpenSDKV3` both take a lambda parameter called `s`. They wrap it in `UserInfo(s)` or `PayInfo(s)` through a `var` that is never reassigned. On success the verify path also calls `s?.setExtra(...)` for `bind_accounts` and `oauth_type`. The name `s` tells the reader nothing about what the callback receives: it is the response data. I want to rename it to `resData` in both callbacks and make the wrappers `val`. The inner `userInfo` in the verify callback shadows the class property `userInfo` that is assigned just before the call. I leave that shadowing alone, because the property assignment and the comment about `getPayInfo` depend on the property keeping its own name.

The verify call builds its extra map with `java.util.HashMap()`. In Kotlin, plain `HashMap()` resolves to the same class through the standard typealias, so the shorter form changes nothing at runtime. In the bind-guest handler, `extDataStr` holds a `BindGuestInfo` instance, not a string. I will rename it `bindGuestInfo` so the name matches what is passed to `UserSDKCallback.getInstance().extendSDK`.

`realNameAlert` currently passes `event.data as Map<*, *>` into `JSONObject`. The IDE reports that cast as redundant, which probably means `RealNameAlertEvent.data` is already declared as a map type. I still need to confirm that type. If it were `Any` or nullable, dropping the cast could change which `JSONObject` constructor is chosen or stop the code compiling. I only remove the cast if the declared type already picks the map constructor.

`handlePermission` stores the result of `JSONUtil.mapToJsonStr(resultMap)` in a local only to return it on the next line. Returning the expression directly is the same thing. I am not touching the single-permission map, the order request's `countryCode` map, or any control flow around `isOk()`, `handled` or the analytics reports. That keeps this purely a readability pass. No other file needs to change, since every rename stays local to a lambda or function.

A test for this has to show that nothing in behaviour moved. A successful verify must still put `bind_accounts` and `oauth_type` on the response data before it is handed on. A failed verify must not get those extras. `realNameAlert` must send the same JSON to `SuperSDKMessager` for a map such as one with `action` set to `exit`. `handlePermission` must still return the JSON for a single permission-to-status entry. A compile on the full project also confirms that the dropped cast and the unqualified `HashMap` resolve as expected.